Location effect emitters (particles and sounds) are handled under unrelated names. Removal walks an emitter list kept on one class, while adding emitters goes through another. The type, its fields, its list and its attach step should live in one place, so that the code that adds an emitter and the code that finds and removes it agree on how each value is stored.

Right now, when a location changes, TileSync walks `Bootstrap.activeEmitters` and casts each entry to `Bootstrap`. It matches on plane, both footprint corners, and `effectId`, `effectRange` and `effectSpread`, each compared in its decoded form. For the first match it releases `primaryHandle` and `secondaryHandle` through `NameableSet.sharedLookup`, nulls them, unlinks the node with `Node3.unlink` and stops. On the spawn side, when `newDef` exists and `isActive`, it calls `LocExtras.attach`. The writer and the reader of these encoded fields sit in different classes, and one of them is named for something else, so keeping their encodings in sync is fragile. I will put the queue, the fields and `attach` on one `Node3` subclass, so the multipliers written in `attach` sit next to the type TileSync reads. Hanging the emitter fields off `Bootstrap` would keep the confusion.

Removal then goes through `Node3.removeStatic`. I still need to check that it unlinks exactly as `unlink` did. I also need to search for other uses of `Bootstrap.activeEmitters` or `LocExtras.attach`. `attach` returns early when the decoded `effectId` is -1, so no emitter is added in that case.

A test should check these cases:
- attaching and then removing with the same definition and location empties the queue;
- changing any one of the eight values leaves the emitter in place;
- only the first duplicate is removed;
- an `effectId` of -1 adds nothing;
- each field survives the round trip from `attach`'s encoding to TileSync's decoding.